The power-usage facility settings screen no longer builds against the current shared libraries. The scanned-barcode result and the facility entry type have moved to new packages, with renamed accessors, and the settings view model now exposes the alarm stream under a different name. I want the screen working again with its current behaviour. A scanned barcode or text result should still fill in the facility code. The matching facility's fuse threshold should still be applied unless it is the unknown marker. The dongle address should still show as the title, and alarm updates should still refresh the power-usage display.

Right now the fragment imports BarcodeResult and FacilityEntry from packages that the libraries no longer provide under those names. In onActivityResult it reads the scanned code from a `value` field. In the facility-list observer it matches entries by `getId()`, applies `getThreshold()` unless it equals 999, and uses `getDongleAddress()` both for the view model and for the title. It also observes `viewModel.getPlugin()` with an `Observer<AlarmClient.Alarm>`. That is a confusing pairing: the alarm feed is actually the view model's registration result, and `getPlugin` on the view model is probably meant for something else now. Finally, `onCreate` assigns `getPlugin()` straight to a `PowerUsagePlugin`. Probably the base fragment's `getPlugin()` now returns a more general type.

The fix is a straight migration to the new API. The barcode parcelable becomes ParcelableBarcode and I read its `rawValue`. FacilityEntry now comes from the energy package, where the id, fuse and address accessors are `getFacilityId`, `getFuse` and `getAddress`. The alarm observer moves to `getRegistrationResult()`. In `onCreate` I add an explicit cast to `PowerUsagePlugin`. A null result still passes through the cast, so the existing `plugin == null` abort path with `popToBackStackTag()` keeps working. I could change the base class generics instead of casting, but the sibling settings fragment uses the same cast, so I keep the two consistent.

The logic itself stays as it is. The 999 sentinel for an unknown threshold is still checked before `controller.setThreshold`. The null checks on `data` and on the scanned barcode stay. The text-result branch is untouched. `id.equals(viewModel.getFacilityId())` still assumes the library never hands back a null facility id; I am not adding a guard there in this pass. The other power-usage fragments need the same package and accessor renames: the list fragment, where the row label and its change comparison now use the address and the collection helper's API changes, and the scene fragment. I should also check that nothing else still relies on the old BarcodeResult extra, and that the scanner activity really puts the new parcelable type under the same extra key.

A test should fire a scanner result containing a barcode extra and assert that the facility code becomes its raw value. It should push a facility list whose matching entry has a fuse other than 999 and assert that the controller threshold and the title address are set. It should repeat that with 999 and confirm the threshold is left alone. Lastly, it should post an alarm on the registration-result stream and confirm that `controller.updatePowerUsage` receives it.